The comments on the image-collection logic in the album list screen mention a map called selectedOrderMap. The code actually checks SelectionStore.selectionOrders. Readers get pointed at a name that is not the one in use. The comments should name the map the code really consults.

Right now the method that gathers chosen images from all albums has a doc comment and an inline comment that both refer to selectedOrderMap. The branch they describe actually tests SelectionStore.selectionOrders.containsKey(imageId). It handles images not selected in the current pass that still have a recorded order. The logic is fine. Only the wording is wrong, probably left behind when the map was renamed. Someone reading the comment would search for a name the code doesn't use there.

The fix is purely documentary. I'll replace selectedOrderMap with selectionOrders in both places and leave the collection rule, the frameIndex handling and the sorting untouched. I won't rewrite the example text, since it doesn't depend on the map's name. The maker activity carries the same rule and the same stale comments, so it needs the same edit to stay consistent. I'll also grep for any other mention of selectedOrderMap. No behaviour changes, so there is nothing new for a test to pin down.